In the dialog with a head title, calling setPositiveText or setNegativeText does not work as expected, probably failing because the button views are never set up when the dialog is built. Each button should appear, with its given text, only once the caller sets that text, the same way the title does. Dialogs that never set button text should keep showing no buttons.

Right now setCustomView inflates menu_order_list and binds only menuTitle, menuBody and the adapter; its doc comment says exactly that. positiveTxv and negativeTxv are never looked up there. So setPositiveText and setNegativeText most likely dereference a null field and crash. I'll bind both fields in setCustomView from R.id.menu_positive and R.id.menu_negative. Since every constructor calls it, the fields are ready by the time construction finishes, and I'll update the doc comment to say so. Any positive/negative listener setters probably rely on the same fields and still need a look.

I don't want buttons to appear on dialogs that never ask for them. So each setter makes its own view VISIBLE just before setting the text, following the title's pattern. This depends on the layout declaring menu_positive and menu_negative, hidden by default, which I still need to confirm. The sibling menu dialog needs the same positive-button binding and visibility change. A test should check that a fresh dialog shows neither button. It should also check that calling one setter shows only that button, with the right string, and does not crash.